Creating an entity with KeyCreator produces only its profile. There is no key pair: the profile has no public key and no private key file is written. A server such as tms cannot start its security from what the tool makes. Entities should come out with a public key in the profile and their own private key, stored the way the rest of the system reads them back. Running the tool from the command line with -NoPassword should also process the command correctly and then exit.

Today createEntity goes straight to saving the profile. In multi-site mode that is a "profiles" subfolder of the path. No keys are generated, so whatever later reads the entity's public key or private key finds nothing. I will generate a pair with SecurityCodec before saving. The public key goes on the entity. The private key is encrypted and saved under the entity's nick name, taken from getNickName of its TM address. I am following what the admin's entity encoding does, and I use the passphrase that ClientSessionManager.loadClientPrivateKey expects for an entity's own key, so the two sides agree. I create the directory first so the key file can be written. If anything throws, createEntity returns false before any profile is written, so no half-made entity is left behind.

In the -NoPassword path of main, process currently receives every argument, including the trailing options. The command's own argument parsing then fails and usage is shown. I will pass a copy without the trailing options: one when only -NoPassword is set, two when -multisites is also set. The dialog is constructed even when it is not used, and it probably keeps the program alive, because the exit only happens when the password dialog was used. Disposing it afterwards lets the process end. A test should run the entity command into a temp directory, then check two things: the profile read back from its folder path has a public key, and loadClientPrivateKey returns a key for that entity name.